When a pictogram group form element is disabled, only the container is disabled. Its swipe buttons, background title and pictogram can still be tapped. Those child controls should follow the disabled state, and they should respect the doc-master/group enable flag when re-enabled. Separately, the background selection popup builds up stale entries each time it is reopened.

At present disableView and enableView only call setEnabled on the PictogramGroupView itself. On Android, disabling a parent layout does not cascade to its children, so swipeLeftButton, swipeRightButton, backgroundTitleView and pictogramView keep responding to touches. I'll set each of them explicitly. When enabling, I won't just pass true to the children. I'll use model.isFormElementEnabledByDocMasterOrGroupFlag(), so that a group the document master or group flag disallows stays inert even while the outer view is enabled. Toggling this view's own enabled state alone would not carry that flag down to the children. Whether some other code already sets the children's state still needs a look, so the two paths don't fight.

In the background picker, backgroundViews is filled again every time the dialog is built and is never emptied. Indices and selection highlighting would then point at views from earlier dialogs. Clearing the list before the loop fixes that.

Tests should check three things. After disable, every child reports isEnabled() false. After enable with the flag false, the children stay disabled. Reopening the picker leaves backgroundViews sized to the current number of backgrounds.